In AppBrandUI, the API-level checks that guard finishAndRemoveTask and setTaskDescription compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant. The checks should read against the named platform version constant, so the intent is clear and consistent, with no change in behavior.

AppBrandUI makes the same version check in three places. The close path and the corner-button branch both call finishAndRemoveTask when SDK_INT is at least 21 and otherwise fall back to finishAffinity. setToolbarTitle sets an ActivityManager.TaskDescription only at that level. The comments already explain that API 21 is the threshold, but the literal still leaves the reader to map it to a release. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the same boundary and the same greater-or-equal comparison. I don't move the check into a shared helper, because each site is a short inline guard and lint recognizes the named-constant form directly.

Nothing else in this file needs to change, though other files may still have bare SDK literals worth a look. Since behavior is identical, a test would only need to confirm that the task is removed at API 21 and above, that finishAffinity is used below it, and that the task description is set only on 21 and later.